On the mobile recharge screen, the circle field does nothing when tapped, so users cannot choose their telecom circle. Tapping it should fetch and show the circles available for the mobile service, the way the operator field already lists operators. The recharge then goes to the right circle.

Today the fragment looks up etAmount, secOperator and tvOperator and wires up the PIN-reset link. The circle label, tvCicle, is never looked up, so it has no click handler and the user cannot pick a circle. The fragment already has a shared network path, getOperator, whose response is routed by REQUEST_TYPE. The simplest fix reuses that path instead of adding a second request helper. I look up tvCicle and, on click, set REQUEST_TYPE to 7 and call getOperator with the recharge circles endpoint.

Request type 7 has to be handled in two places. The request builder should send the service type and the entered number for it. The response handler should parse the circle list and put the chosen circle into tvCicle. Both still need a look. I should also check what happens if the number field is empty when the user taps. A test should tap tvCicle, check that the circles endpoint is called with type and number, feed back a response, and check that the selected circle appears in tvCicle.